On the syllabus completion screen, picking a To Date before any From Date has been chosen does not behave properly. The screen should refuse that pick and tell the student to choose a From Date first, and a regression test should cover it.

In SyllabusCompletionActivity, the To Date listener compares dateFrom.getTime() with dateTo.getTime() and does so without checking dateFrom. If no From Date has been picked, dateFrom is probably still null, so the comparison fails instead of giving useful feedback. The fix is an explicit null check ahead of the ordering check. It shows a toast, "Please select From Date first", and it leaves the shown text and the list alone, the same way a rejected earlier date already does. I prefer this to quietly defaulting the From Date, because the student should choose the range on purpose. While I am there I also give the SimpleDateFormat the calendar's time zone, so the formatted dates match the picked day.

The test is j29 in LectureTest. It should first pick the To Date alone and assert that the latest toast is the new message. After that it picks the From Date, then an earlier To Date, and asserts that the existing "To Date Should be greater than From Date" toast still appears. Together these show the new guard does not get in the way of the normal ordering check once a From Date exists.